Reading aloud misbehaves in several ways. In continuous mode, the pause between items freezes the screen for the whole interval. Highlighting an entry that is a row of text views does not colour the rest of the row. Running a search or opening a new list while a reading is in progress does not cleanly stop the old reading, and the new list does not reliably start from its first item. Loop mode can also move on to the next batch before the repeats of the last item have played. Reading should pause without blocking, highlight whole rows, and restart cleanly on each new list.

Today, when continuous speaking is on, `handleMessage` pauses the TTS, calls `Thread.sleep` for `getTtsInterval() * 500` ms, and then resumes. An interval of 2 therefore holds the handler's thread for a full second between items and swallows interruptions. I want the resume posted with `postDelayed` for the same delay. An alternative is a worker thread, but that would only move the wait elsewhere. Posting keeps the pause on the handler's own queue, where `removeCallbacksAndMessages` can cancel it when a list is replaced. To pin this down, my test sets the interval to 2 and the repeat count to 0, taps the first item, idles a few times, and checks that less than 1000 ms of real time has passed. It then finds the highlighted item, checks it stays highlighted through another idle, advances the main looper by one second with `idleFor`, and waits for the highlight to move on. Afterwards I stop the TTS and restore a repeat count of 2 so the later dialog assertions still read "重复2次".

The highlight code checks whether `currItemTextView.getParent()` is a `LinearLayout`, but then casts `view` instead of that parent. The fix is to cast the parent itself. In the test I activate child 1 of the first item and expect child 2 to turn `Color.RED`. That exercises the sibling loop directly rather than just the view that was clicked.

Loop mode queues the last item of a batch 1 plus the repeat count times under the same utterance id. The finish callback currently calls `_doSpeak` on the first of those finishes, so the next batch cuts off the repeats. I am adding a counter that `_doSpeak` resets to 0. The next batch then starts only once the count exceeds the repeat count in loop mode, or after one finish otherwise.

Replacing a list also has to reset the reading. In the shici-school screen, `toggleToItems` should reset `nextSpeakItemPos` to 0. In the shici-ku screen, it should stop the TTS and drop pending speak messages, because their indexes belong to the old list, and it should reset `lastSpeakIndex`. `sortViews` builds a sorted copy but never assigns it back to `currViews`, so I am assigning it. For the search case in my test, I start reading, wait until the fourth item is active, then search for "白". After a few idles the list should hold exactly 2 items and nothing should crash on stale indexes.

Other tests need to drive the reading dialog too. I am making `readingDialog` and `press` package-visible instead of private. That way the modules test can set loop mode, open a list again, and assert that the first spoken line starts with "speak [0]". Those tests probably also depend on the helpers `spoken` and `search` being reachable, which I still need to confirm.